The track selection dialog is very hard to read and maintain. It talks to the track selector, the mapped track info, the track group arrays and the selection override only through one- and two-letter type names and single-letter fields and methods (a, b, c). Even its own comments describe the logic in those terms, so nobody can tell which value is a group index, a track list or a count. The dialog should use clear, descriptive names throughout, including in its comments, and behave exactly as it does now.

Right now the dialog holds a `DB` as its selector, an `HB.a` as the mapped track info, a `CA` as the group array and a `DB.e` as the override. It reads members like `force.b`, `force.c`, `mSelectionOverride.a`, `mTrackGroups.b` and `group.a`. The same letter means different things in different places. On the override, `a` is the group index as a field and a membership test as a method. On the selector, `a` names three unrelated calls and `b` names two, told apart only by their arguments. The Javadoc on `getTracksWithout` and `appendTrack` repeats these letters, so the comments do not explain anything either.

I want each concept to carry its real name. The selector becomes `DefaultTrackSelector` with `getRendererDisabled`, `setRendererDisabled`, `getSelectionOverride`, `setSelectionOverride` and `clearSelectionOverrides`. The mapped info becomes `MappingTrackSelector.MappedTrackInfo` with `getTrackGroups`, `getAdaptiveSupport` and `getTrackSupport`. The override becomes `DefaultTrackSelector.SelectionOverride` with `groupIndex`, `tracks`, `length` and `containsTrack`. The group array and group become `TrackGroupArray` and `TrackGroup`, each with `length` and `get`/`getFormat`. Mapping each letter to one of these depends on how it is used here. For example, the `c` that sizes `getTracksWithout`'s result is the override's track count. The `b` that is indexed is its track array. The `a` that `onClick` compares against a group is the group index.

I am not touching the algorithms. A wrapper or adapter layer over the existing letters would leave the confusing API underneath and double the surface to keep in sync. So I rename at the level of the types this dialog depends on. Those selector and track-group types probably need the same names where they are declared, and I need to check every other caller of them across the project so nothing still refers to the old letters. `TrackNameFormatter.format` takes an `android.media.MediaFormat`, so whatever `getFormat(j)` returns has to match that parameter.

The comments need careful rewording, not a blind substitution. The `appendTrack` note that it "uses force.b.length, not force.c" becomes "uses force.tracks.length, not force.length". That sentence only makes sense if the two lengths stay distinct names. The `getTracksWithout` note about the loop covering `length` entries and filling `length - 1` slots also has to read correctly with the new field. The examples stay as they are: {0, 2, 3} with length 3 minus track 2 gives {0, 3}, and {1, 4} plus 2 gives {1, 4, 2}.

Behaviour must be identical. Several things stay as they are:
- `onClick` still writes the disabled flag before the override, and clears overrides when the override is null.
- A track is still clickable only when its support level equals 4.
- Multiple choice is still enabled only when adaptive support is non-zero and the group has more than one track.
- `setOverride` still builds a fresh override object every time.
- `mIsRendererDisabled` and `mSelectionOverride` are still set before `buildView`, because `updateViewStates` reads them.

Tests should pin these down rather than the names. `getTracksWithout` should return {0, 3} for the documented example. `appendTrack` should return {1, 4, 2} and leave the source array unchanged. After OK, the selector should show the renderer-disabled value and either the chosen override or no override. Checked states should follow `groupIndex` and `containsTrack`. Track views whose support level is not 4 should not be clickable.